The keyboard test suite does not cover the invoice shortcut in the keyboard panel. Today nothing checks that tapping the invoice icon opens the invoice form, that the form lists the store's configured payment methods, or that submitting it creates a pending transaction on the server and types the rendered invoice message into the focused text field. This is a core merchant flow. It can break silently if the payment method list, the message template substitution or the server call regresses. I want an end-to-end keyboard test that pins the whole flow down.

The test class starts a soft keyboard over a plain Activity with an EditText. Its tests drive the panel through its binding, for example by posting events such as ShowPendingViewEvent on RxBus and checking what the panel shows. The pending-transactions test asks the ServerRequestManager for "pending-payment" transactions inline, calls getTransactions().size() and compares the count with the footer adapter. No test touches the invoice generator reached from the second nav icon.

For a meaningful check, the store needs known state first. I save a cash payment method through saveCashPaymentInformation, and I set the "payment_cash" message template to something easy to assert, "Invoice for #customer-name : #amount". The keyboard probably loads payment methods and templates from the login data, so I call AppRunner.logIn again to refresh that before clicking navIconTwo. That refresh is an inference and still needs a look. Then I idle and check that invoiceGeneratorView is visible. I also check that its paymentMethodsRadioGroup holds exactly one child, tagged with a PaymentMethod of type "cash". That pins how the form lists methods: one radio per method, with the model on the tag.

Next I fill nameField and amountField, select the radio, and press progressButton. I check two outcomes. The server's pending count goes up by one, and the EditText text starts with "Invoice for Budi : Rp 50.000". That covers both template placeholders and the currency formatting of the amount. I use startsWith rather than equals because the generated message may append a payment link or other trailing text.

Counting pending transactions before and after is what makes the check robust. Other tests, such as the pending-event test, create transactions against the same server, so an absolute count would be fragile. Because this count is needed twice here and once in the existing test, I pull it into a pendingOnServer helper. The helper also guards against getTransactions() returning null, which likely happens when a store has no pending transactions, so that it returns 0 instead of failing with a null pointer. The existing pending test then uses the helper. Its behaviour is unchanged apart from that null handling.

Debugging this flow through Robolectric is hard without logs. So in the @Before setup I route ShadowLog.stream to System.out and set app.util.Logger.enabled. This makes network and parsing failures visible in test output. It is worth the extra noise.

New imports follow from this: RadioGroup, ServerRequestManager, InvoiceGeneratorView, Information, PaymentMethod, PaymentMethodRequestResponse, MessageTemplateRequest, Collections and ShadowLog. The test reads form.binding, so that field has to be reachable from the test package. I still need to confirm that, and to check that the Information constructor takes the six-argument shape with the boolean in fourth position. The idle times are guesses. I allow 3000 for the submit because it makes a server round trip.